The source files summary for a file backup plan shows the wrong counts. Rules are split into "included files" and "excluded files" by whether they look like a file rule, not by whether the plan actually includes or excludes them. The summary should count the plan's real includes and excludes, so users see an accurate picture of what gets backed up.

Today the summary builder in FileBackupSettingsContent counts fileSelectionRules twice. Rules for which isFileRule() is true go into the included count, and the rest go into the excluded count. That predicate only tells me what kind of rule it is, not whether the user chose to include or exclude it. A directory or pattern rule that is included is therefore shown as excluded, and the numbers are wrong whenever include/exclude doesn't line up with rule type. The params object (`it`) already has an includes collection, so the natural fix is to test membership: a rule counts as included if it is in it.includes, and as excluded otherwise.

Keeping the two counts as complements keeps the existing invariant that includes plus excludes equals the rule count. The example comment should describe included and excluded counts, not file rules. Membership depends on rule equality, which probably needs a look. A test should use a plan with both directory and file rules in each bucket and check the rendered counts.